The run-mode screen saves the chosen mode, the target pace and the run's start time, and other parts of the app read these back during and after the run, some of them from the separate process that records the run. Those readers need to see the same, current values the screen wrote, with the same keys and defaults as today. I want this screen to use the app's single cross-process settings store, so pace announcements, run-completed reporting and the next visit to the screen all agree on what the user picked.

Today RunModeFragment goes through PreferenceUtil for everything. On load it reads "pref_running_mode" with a default of 40001 and passes it to updateModeView, which only accepts 40001 or 40002. It reads "pref_target_pace" with a default of 360 to restore the picker position. In startRun it narrows the mode to 40002 or 40001, stores the pace taken from paceValues at the picker's selected index, and stores "pref_activity_start_timestamp" in seconds. The service side probably reads several of these keys while the run is in progress, and I can't yet vouch that PreferenceUtil's file is reloaded when the other process writes it.

The project now has a Preferences class that opens one file, "runner_prefs", in MODE_MULTI_PROCESS and looks it up on every call, so each read can pick up the other process's writes. Other readers already use it: RunEventReporter reads the running mode, TtsBroadcaster reads the target pace (now with the same 360 default), and RunStateNotifier keeps the run state there. Keeping a separate helper in this fragment would risk writes landing somewhere those readers don't look. Preferences has the same getInt, putInt and putLong shape, so I can switch each call without changing any key, default or value. In particular, the narrowing to 40001/40002 and the division by 1000 stay as they are. The dialog-named method that actually restores the pace picker keeps its unclear name; renaming it is out of scope.

I still need to check whether values the old helper stored under these keys are still readable after the switch. If they are not, a returning user would see the defaults, which are harmless (40001 and 360), but I should confirm. Any remaining PreferenceUtil callers need the same treatment. A test should write through startRun's keys and confirm they read back from the shared file with the expected values. It should also check that the defaults of 40001 and 360 apply when the keys are absent, and that the timestamp is in seconds.